The group-screen test borrows its polling helper from the library package's session class, even though it signs in and works entirely within the word-and-groups area. This ties the group tests to an unrelated package. Other word-card and group tests share the same dependency. The wanted outcome is that the group test, covering the list, the details screen and the join-by-application flow, waits on the session helper that belongs to its own area, with unchanged assertions.

Right now GroupsActivityTest imports LibrarySession only to call its waitFor at three points. It waits for the pull-to-refresh list to have an adapter with at least three rows. It waits for the details screen's name to read "Reading Club A". It waits for the "申请成功" toast after tapping iv_add. The test already imports WordGroupsSession, which the word-card tests and the new GroupMainActivityTest also call waitFor on, so that class offers the same polling helper. Keeping a cross-package import only for a wait loop makes the group tests depend on library code they do not otherwise use. I'll switch the three calls to WordGroupsSession.waitFor and drop the LibrarySession import, which then has no use.

I'm not touching the conditions themselves. They still require a count of at least three, the exact name text and the exact toast string, and the later check of the grp_members table for stu001 stays as it is. I assume WordGroupsSession.waitFor polls the same way, with the same timeout behaviour, as the library helper. If it doesn't, these waits could become flaky, so I want to check its implementation before relying on it. The word-card main and player tests get the same substitution. The test should still show that a student can open the first group from the list, see its details, and that joining creates an application row rather than a membership outright.